Across the app, toast durations and similar Android values are written as bare integers, such as the 0 passed to ToastHelper.show in AboutClickListener when no app can open the privacy-policy link or send email. These magic numbers hide intent. They should read as the named framework constants, with behavior unchanged.

AboutClickListener has two catch blocks: one for opening the privacy-policy URL and one for aboutActivity.sendEmail. Both call ToastHelper.show(0, …) with the no_apps_found_to_open_link string. The 0 is the value of Toast.LENGTH_SHORT, so the toast is already short. A reader just has to know that. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. The value doesn't change, so runtime behavior stays identical.

I'm not wrapping it in a helper overload or a local constant. The framework already names this value, and the same substitution is going in across the other listeners and activities: RowActionListener, RenameClickListener, MainActivityClickListener and CameraPickerActivity. Those also replace 24 with Build.VERSION_CODES.N, the grant flags with their Intent constants and -1 with PackageManager.PERMISSION_DENIED. Keeping to plain framework constants keeps everything consistent. There's no branch logic to test here. At most, a test could check that the toast fires when startActivity throws ActivityNotFoundException. The real check is that the file compiles with the new import.